The hospital tab on the home screen shows a "previous"/back control, but inside home there is nowhere to go back to. When the hospital view is hosted as a home tab, that control should not be visible. Elsewhere it should behave as it does today.

Right now NXHomeActivity.showHospitalFragment builds a bare NXFragmentHospital and swaps it into R.id.frame. The fragment has no way to tell that it is embedded as a home tab rather than opened as a standalone screen. So it probably always shows its ll_previous back area, which does nothing useful on home. Checking which activity hosts the fragment would tie it to NXHomeActivity. An explicit boolean argument, ATTACHED_TO_HOME, set only by the home activity, keeps other callers unchanged because the argument is absent and defaults to false there.

The fragment itself still needs a look. It must read the argument and hide ll_previous. It must also handle a null arguments bundle when opened from other places. In HomeTabsTest I rename the hospital test to reflect the new expectation. I keep the existing wait for "北京和安医院" in tv_title, then assert that ll_previous is not shown, using assertFalse on isShown.